When a Selection is written to a map and read back, for example on its way to or from the store, any changed ingredients on it are lost. A customer's "NO Onion" request disappears after serialization, so orders reach the kitchen or come back from the store without their modifications. Changed ingredients should survive a write-and-read round trip of a Selection.

Selection's read and write already handle taxExempt and, on the read side, nested selections. There is a changedIngredients field with a getChangedIngredients accessor, but neither method touches it. So a selection that carries a ChangedIngredient comes back from its map with that list null. The fix follows the nested-selections pattern. On write, when the list is non-empty, I put a list of maps under "changedIngredients", one per ChangedIngredient via its own write. On read, I build a fresh ChangedIngredient from each map with read and create the list lazily. Writing nothing for an empty list matches the taxExempt check, and a missing key on read leaves the field null. I copy into new maps rather than placing the objects themselves in the map the way taxExempt does, because these are mappables and not plain strings. There are two Selection variants with their own read and write, probably one for the UI or touchscreen side and one for the store. Both need the same handling, or one hop in the chain still drops the data.

The test builds a MappingFactoryAdapter from the store and starts from an empty Selection's map. It injects a "changedIngredients" list containing one written ChangedIngredient named "NO Onion". It then creates, writes, and creates again. Finally it asserts that the first changed ingredient's name is still "NO Onion", treating a null list as a failure rather than throwing.